The analytics tracker factories, including the one for the receivers screen, take a project-specific PresenterProvider for their FirebaseAnalytics dependency. They should accept the standard javax.inject Provider, as Dagger's generated code expects, so they plug into the component graph consistently.

ReceiversAnalyticsFactory implements Dagger's Factory<AnalyticsTracker>. It stores a PresenterProvider<FirebaseAnalytics>, imported from provider.PresenterProvider. Its constructor and its static create method take the same type, and each get() builds a new tracker from that provider. The other analytics factories take different copies of PresenterProvider: some import provider.PresenterProvider, one imports app.mvp.PresenterProvider, and the diary factory imports providers.PresenterProvider. So any caller has to hand over a custom wrapper rather than the Provider that Dagger bindings normally pass around. I'm standardising on javax.inject.Provider everywhere instead of merging the custom types into one, because Factory already extends that interface and Dagger components supply it directly.

The change is to the import and the signatures of the field, constructor and create. get() only calls analyticsProvider.get(), so its behaviour should stay the same. The sibling factories change in the same way, though the diary factory also moves its AnalyticsTracker import to app.analytics and its SelectedItemFinder to FindSelectedItem. Callers that build these factories with a PresenterProvider still need a look; they probably compile only if that type is a Provider. A test should check that create() with a plain Provider returns a new tracker on each get().